If the user leaves the "connecting Anova to Wi‑Fi" screen while the GarnoLix SDK is still initializing, the init result can still arrive afterwards and start a quick analysis on a presenter that has already been destroyed and whose SDK has been released. Destroying the presenter should reliably stop any pending init callback, so nothing runs against torn-down state.

Right now the presenter calls garnoLixApi.init(), subscribes on ioScheduler, observes on uiScheduler, and in the Action1 callback calls runQuickAnalysis(). The Subscription returned by subscribe is thrown away. onDestroy stops and clears wifiConnectConfigurationWrapper and calls garnoLixApi.destroy(), but it never cancels that init stream. If init finishes after destroy, the callback still fires on the UI scheduler and calls runQuickAnalysis against an SDK that was just destroyed, and probably against a detached view too.

The fix is to keep the Subscription in a field and unsubscribe from it at the start of onDestroy, before the SDK is destroyed, so the callback can't land between teardown steps. A null check covers the case where destroy runs before init was ever subscribed, since the field is only set in the init path. A CompositeSubscription would be overkill for a single stream. Unsubscribing after completion is a no-op, so that case is harmless. A test should use controllable schedulers, destroy the presenter before init emits, then let the schedulers run and assert that runQuickAnalysis's effects never happen.